Several places read and write SharedPreferences by passing a bare `0` as the mode argument: the shared "app_setting" file in the base app data, the lock-screen notifier and the application class, and the "feedback_last_time" file in the feedback screen. The literal hides the meaning. One spot even needs a comment explaining that mode 0 is private. Reviewers and lint cannot easily tell intent from a magic number. Please make every one of these calls state the private mode by name. Nothing should change at runtime: the same files, keys, defaults and access mode must stay in effect.

Today every preferences lookup in this class calls `getSharedPreferences("app_setting", 0)`. That covers the static `confirmPush`, `selectCheckbox` and `userAgreed` readers and writers, the instance `getSharedPreferences(Context)` accessor, the favorite-forward flags, and the guide-app getters. The `0` is the integer value of `Context.MODE_PRIVATE`. The comment beside the confirm-push writer already says so, which tells me the literal was confusing enough that someone had to annotate it. The same pattern appears in `LockScreenNotifier.isEnabled`, in the location-switch read inside the application class, and in `FeedbackActivity` for "feedback_last_time".

The need is readability, not a bug. A reader meeting `0` has to remember the constant table to know the file is private and not some other mode. Lint and reviewers also flag literal mode arguments. Replacing each `0` with `Context.MODE_PRIVATE` makes the intent explicit. The compiled value is identical, so file creation, permissions, caching of the preferences instance and every stored value behave exactly as before.

The class already has a `getSharedPreferences(Context)` helper returning the "app_setting" prefs. I could route all the other call sites through it, or pull the file name into a constant. I am not doing that here. Several callers are static methods with only a `Context` parameter. Others live in separate classes that reach the prefs through `BaseApplication.getInstance()`, the application itself, or an app context. Reworking those paths widens the change beyond a mechanical substitution and makes it harder to review as behavior-neutral. Naming the mode argument is the smallest edit that achieves the goal, and it leaves a later consolidation open. The explanatory comment about mode 0 stays where it is. It is still accurate, though it now mostly restates what the code says.

There are few edge cases because the value does not change. What I must keep intact is everything around the mode: the "app_setting" file name and every key stay as they are. That includes "confirm_push", "select_checkbox", "user_agreed", "favorite_forward_enabled", "favorite_forward_prompt_shown", "last_show_guide_app", "last_show_guide_app_time", "tt_lockscreen_notification_enabled" and "location_gaode_asynchronous_switch". Their defaults stay too, such as `true` for forward-enabled and `1` for the location switch. The `sFeatureC`/`sFeatureE`/`sFeatureG` branching and the surrounding try/catch blocks are untouched. In the feedback screen, the existence check on the XML file and the `contains` guard stay as well.

The other work is compile hygiene. Each touched class must resolve `Context`. This class and the feedback activity already take `Context` parameters or use an app context, so they probably import it. `LockScreenNotifier` only goes through `BaseApplication.getInstance()`, so I need to check that it imports `android.content.Context`. I will also take a quick look at the application class, though as a `Context` subclass it can likely refer to the constant regardless. I should search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up consistent and not half-applied.

A test should pin the unchanged behavior rather than the constant itself. Writing through `setUserAgreed`, `setFavoriteForwardEnabled` or `setFavoriteForwardPromptShown` and reading back through the matching getters should return the stored values. Values written via the instance `getSharedPreferences(Context)` should be visible to the static readers, since both must still target the same private "app_setting" file. For the lock-screen notifier, a stored 1 should read as enabled and a missing key as disabled.